The callback interface the live room, room API and RTM login code use to report results has an unclear name, ResultCallback2, in a package also suffixed "2". Nothing in the name says that it only reports success. That makes call sites like leaveGroup, joinGroupRoom, fetchGroupInfo and the RTM login hard to read. There is also no matching type for callers that need to handle failure. I want the success-only callback renamed and moved to a plainly named package, with a companion type that adds a failure path. Every existing caller should behave exactly as it does today.

Today every asynchronous result in the live room flows through ResultCallback2 from app.callback2. It is a Java interface with a single onSuccess(T). YDLiveRoomActivity passes anonymous objects of it to boardListener's joinGroupRoom, fetchGroupInfo and leaveGroup. RoomApi declares those parameters with that type, and RtmClientWrapper.login and the two login calls in RtcManager use it too. Failures are never delivered through it. The comments already describe things like "if leaving fails, no room is joined", which works only because onSuccess is never called. The name hides that contract, and the "2" suffix says nothing about why it exists.

I plan to move the interface to app.callback and name it SuccessCallback, keeping its single onSuccess(T) method unchanged. Beside it I will add FailureCallback<T>, which extends SuccessCallback<T> and declares onFailure(Throwable). I considered giving the existing interface a default, empty onFailure instead. That would keep SAM conversion working, but it would let failures be silently swallowed by every current caller. A separate subtype makes failure handling an explicit choice. It also leaves the success-only type as a true single-method interface. That matters because the discuss-start branch builds one with a SAM constructor, SuccessCallback { onRoomJoined(it) }. FailureCallback cannot be used that way, since it has two abstract methods, which is fine.

The rename should change no behaviour in this activity. Each override keeps its body. The group rejoin still happens only when joinRoomInfo?.groupId equals discussGroupId. leaveGroup's success still joins either the stored entity or roomInfo.roomId.toLong(), and that still throws inside the callback if roomId is not numeric. The discuss-pause notice is still sent only after fetchGroupInfo succeeds. The Void callbacks keep the Kotlin signature onSuccess(result: Void?), since Java passes null there, as RtmClientWrapper.login does for an already logged-in user. One discuss-start override names its parameter data rather than result. Kotlin accepts that without a warning, because the interface is declared in Java, so I will leave it alone. RoomApi's leaveGroup parameter is still called orFailed, which is misleading for a success-only callback. Renaming it is optional and does not affect callers, because leaveGroup's only argument is passed by position.

Beyond this activity, the imports and signatures in RoomApi, RtmClientWrapper and RtcManager have to switch to the new type, and RtcManager's anonymous Java classes have to use the new name. Other files probably import app.callback2 as well. I need a project-wide search for both the package and the class name, so that nothing still points at a type that no longer exists. Any build rules or keep rules that name the old package also still need a look.

I am not moving any caller over to FailureCallback in this step. The RtcManager login loop comments say failures are ignored and the timer just retries. Adding failure handling there would change retry behaviour, so it belongs in its own change.

For verification, the main check is that everything compiles with no reference to app.callback2 left. A unit test should confirm that RtmClientWrapper.login with the current uid calls onSuccess(null) right away through the renamed interface. Another should confirm that a lambda passed to joinGroupRoom still reaches onRoomJoined. A small test that a FailureCallback can be passed wherever a SuccessCallback is expected would pin down the subtype relationship.